The comment-section jump helpers reach the outer layout's scroll-to-child behaviour through a static default-argument bridge with a hand-set mask, which is unclear and fragile. They should call the layout's own scroll method directly, with the same scrolling behaviour when jumping to comments.

Both jumpToCommentSection and jumpToCommentSectionOrRelated currently call CoordinateScrollLinearLayout.scrollToChild$default with the content layout, the comment layout, 0, mask 2 and null. Per the existing comment, mask 2 makes the bridge ignore the 0 and use that parameter's declared default. The second helper only does this when scrollY differs from both getScrollYForChild(commentLayout) and getScrollRange(). I want both sites to call contentLayout.scrollToChild(commentLayout, 0) directly. That is plain and matches the other API cleanups in this change, such as the binding property and the renamed action and share types. Keeping the bridge, or adding an overload to the layout class, would leave the odd indirection in place or touch that class.

The catch is that 0 now reaches the method as a real argument instead of a placeholder. I need to check that the parameter's declared default really is 0, or else pass that default. The placeholder comment above the first call no longer matches and should be updated. A test should pin that each helper scrolls the outer layout to getScrollYForChild(commentLayout). It should also check that jumpToCommentSectionOrRelated skips the outer scroll when already at that position or at the scroll range.